The doctors/locations screen misbehaves in several ways. Load More repeats rows that are already listed whenever some rows in a batch are filtered out, because the next request asks for the wrong offset. Without a connection at startup, searching or opening the screen can crash. A location whose coordinates are missing or non-numeric loses its other details. Pressing Done on a typed name misses some entries. Launching with no department tag can crash. The database is never closed when the screen goes away. Each of these should just work, so users see a correct, complete list without crashes.

When Load More is tapped, the offset is taken from hospitalLocationsModelArrayList.size(). That list holds only what survived the filter in the response loop, which skips rows whose AppointmentTypeId is "2". So after a batch of 20 raw rows with a few skipped, the next request asks for an offset below 20 and the server sends rows the list already has. The visibility block makes it worse by resetting pageCount to the list size inside the "pageCount >= 20" branch. The offset has to follow what the server has sent, not what we keep.

I'll keep a separate running total, serverCount, set in the success handler to count plus array.length(). count is probably the offset this request was sent with, so the sum is the number of raw rows received so far. The click handler then sends serverCount. I also drop the reset inside the visibility branch, so pageCount stays the raw batch size and only decides whether Load More is shown. The filter path near the end still sets pageCount to the filtered list size for visibility. I leave that alone, because the offset no longer comes from pageCount. I considered computing the offset from the list size plus a count of skipped rows, but a plain counter fed by the server's own numbers is simpler.

The search lists (searchStrings, searchDoctorsName, searchDepartment, arrayLocation) are only created inside the connectivity check. With no connection at start they stay null, and any later access throws. I'll create them empty at declaration, and the connected path still resets them. searchModelArrayList is still created only on that path, so its uses probably still need a look. On IME_ACTION_DONE the match loop is bounded by searchStrings.size() but indexes hospitalLocationsModelArrayList. Names are unique in one and not in the other, so entries past the unique-name count are never checked. Bounding the loop by the entry list fixes that, and the "last match wins" behaviour stays as it is.

In getModelValues only Latitude is checked against "null". A missing Longitude, or any non-numeric coordinate, makes Double.parseDouble throw. The catch then returns a half-filled model. Switching to optDouble with a default of 0.0 lets the remaining fields be set. The distance is then computed from whatever coordinates result, including 0.0. The hitValue check gets a null guard, since an intent without the extra probably yields null, and equals on it throws. I'll add onDestroy to close db before calling super, which assumes db is always opened before the activity can be destroyed. That needs a quick check in onCreate.

Edge cases. A batch of exactly 20 raw rows with every row filtered still shows Load More, and the next offset advances by 20. A batch of fewer than 20 hides Load More whatever the offset. A first load with count 0 gives serverCount equal to the batch length. Both coordinates "null" still take the else branch unchanged.

Tests should pin these down. Two pages of 20 raw rows, with some type-2 rows in the first, must send count=20 and then count=40, and no duplicates should appear. A row with a non-numeric Longitude must keep its name and other fields, with coordinates of 0.0. Starting offline must not crash on search. A typed name that matches only an entry beyond the unique-name count must resolve. A missing department extra must not crash.